Text alignment in our Compose UI is currently built by constructing the alignment value directly with `new c2.h_2(n)` at each call site: sticky headers, empty-state text, progress percentages and search hints. That construction doesn't compile or behave reliably on our JVM build. Every place that sets a text alignment should go through one consistent, working path and keep the same alignment it has today.

Today EventLogStickyHeaderContent renders its title through `i6_2.b(...)` and passes `new h_2(3)` from `c2` as the text-alignment argument. The same construction appears in many other composables. Some pass it straight to `i6_2.b`, and others place it inside a `TextStyle` built with `r1.z_2.create`. `h_2` is probably an inline value class for text alignment, so calling its constructor from Java is fragile. The fix is to route all of these through a single helper, `bridges.ComposeJvm.textAlign(int)`, and not hand-wrap the value differently in each file.

The integer argument must stay the same everywhere. Most call sites use 3, and one message in ProgressDialogKt uses 1. In this file the `c2.h_2` import is replaced by `bridges.ComposeJvm`, and I still need to check that nothing else here relies on `h_2`. A test should confirm that the header still renders with the same alignment as before. It should also confirm that `textAlign(1)` and `textAlign(3)` map to the same values the old constructor produced.